The check that a table's column titles line up over their columns is available only to OSS job tests, and a "where is this view's top" helper exists only for OSS order tests. Other job tests need both checks too, so they should be shared by every job test.

Right now OssJobTest holds `titlesStandOverTheirCells` and its private `edges` helper. The method waits until the cells grid has at least one row of children, checks that the titles count equals the span count, and compares each title's on-screen left and right edges with the matching cell's. Separately, OssOrderJobTest has a `top(int id)` helper. Both are generic layout checks, but tests outside these subclasses cannot reach them. Copying them into another subclass would only duplicate them.

I am moving both up into JobTest, where `overlaps` already lives. `titlesStandOverTheirCells` will now return the titles RecyclerView so callers can make further assertions. `top` will take a View instead of an id and use `getLocationInWindow`, matching `overlaps`. That means callers of the old `top(int)` have to change to `top(run.view(id))`. Callers in OssOrderJobTest and elsewhere still need to be checked. JobTest gets the RecyclerView, GridLayoutManager and assertEquals imports. The existing table tests should keep passing unchanged.